The deep-link tests in ResumeDeepLinkShareTest decide that a detail page opened only by waiting for the title text from the link ("名字", "某番"). That text does not show that a detail page is on top of the main page, and the link's host cannot be reached in the test, so the page may end up showing its load error rather than the title. The tests should check that the detail page really replaced the main page, both at start and on a new intent.

At the moment, deepLinksAtStartAndByNewIntent and the share/initial-link test call wait() with the title from the link. That helper only waits until some node contains that text. It does not say which page shows it, and it does not say whether the main page is still underneath. The detail page for these links loads from a host the test cannot reach. So what it actually renders is probably its load error with a retry option, and the title may never appear. That makes the current check either flaky or a check of the wrong thing. The other tests in the suite are also moving away from placeholder or route-name text and toward content that the real pages render.

I want a small helper, onDetailPage, that uses rule.waitUntil with a 20_000 ms limit, the same as wait(). It should require two things together: no node with "看番" (the main page tab text is gone) and at least one node containing "重试" (the page's load error). Checking both closes the gap where the main page is still showing while some unrelated retry text exists, and the gap where the main page has gone but something other than a detail page is up. I use it in the three places that currently wait for a title. That includes the second open of the same link with a new timestamp, which must still open the page again after returning to "看番". The assertions on the saved route and on the replay cache stay as they are.